The places autocomplete adapter has small bits of dead weight that static analysis and readers trip over. Two methods assign a freshly built object to a local only to return it on the next line. The details-response handler creates a list it never uses. Please tidy these up so the adapter reads cleanly and lint warnings go away, with no change in behaviour.

In `getFilter`, the adapter builds an anonymous `Filter`, stores it in a local `filter`, and returns that local. `onCreateViewHolder` does the same thing: it wraps the inflated view in a `PredictionHolder`, keeps it in `mPredictionHolder`, and returns it. That local also has an `m` prefix, which is misleading because it is not a field. In the `onPostExecute` that handles the place-details result, an `ArrayList<JSONObject>` called `retArray` is allocated inside the `try` and apparently never read. The JSON parsing goes straight from `result` to `getJSONObject("result")`.

The simplest fix is to return the constructed objects directly and delete the unused list. I prefer this to keeping the locals and giving them better names, because the locals add nothing and the IDE's "redundant local variable" check flags exactly this pattern. Behaviour should not change. A new `Filter` is still created on each call, the holder is still created on each `onCreateViewHolder` call, and the `JSONException` handling stays where it is. Removing `retArray` might leave the `ArrayList` import unused, so the imports still need a look. No new test is needed; the existing autocomplete flow should behave exactly as it does now.